Some names in WeatherDashboard mislead anyone reading it. The AppLog that the constructor receives and keeps in a public field is called `navigator`, although it is a log and not navigation. In the text weather report, the phrase that describes a period's weather is called `trace`. Both should carry names that say what they hold, so the dashboard is easier to read and maintain. Behaviour stays exactly as it is.

WeatherDashboard takes an AppLog as its last constructor parameter and stores it in the public final field `navigator`. The type and its use are about logging, so the name sends readers looking for navigation logic that is not there. In the report-building loop, `trace` holds the chosen weather phrase: "Gewitter möglich", "Schnee möglich", "Regen oder Schauer", "Nebel möglich", "wechselnd bis stark bewölkt", or "überwiegend klar oder freundlich". That phrase is then appended after the period label. The value is the period's condition, not a trace. I'll rename the field and the parameter to `appLog` and the local to `condition`. The ternary order, the skip when `count == 0`, the paragraph breaks and the temperature and rain text all stay as they are. Other files are getting similar readability renames at the same time.

The local variable is private to its loop, so renaming it is contained. The field is public, though, so every reference to `WeatherDashboard.navigator` elsewhere in the project must move to `appLog`. I still need to search for those, probably in MainActivity or other code that builds the dashboard. No test should see any difference. The generated report strings and the log calls should come out the same as before, and a compile of the whole project is the real check that no outside reference was missed.